Across the activity package, several helper classes use unclear names that make the code harder to read. Constructor parameters carry trailing digits, such as activity2 and bitmap2, or long type-derived names, and a local bitmap is called bit. Readers have to work out what each one means. These names should be replaced with plain, descriptive ones that match the fields they fill, without changing any behaviour. Then the background loaders and their callbacks read consistently.

In VisibleIconLoadThread the constructor takes activity2 and assigns it to this.activity. Inside run, the cover and detail images are fetched through loader.load(...).get(), cast to Bitmap and held in a local named bit. That local is then passed to ScanResultActivity.addBitmapToCache and to setIcon or setIcon1. Nothing is wrong functionally, but the names are noise. I want the parameter to be called activity, which means the assignment must keep the this. qualifier so the field is set and the parameter is not assigned to itself. The local becomes bitmap in both branches. Each branch has its own block scope, so reusing the name is fine, and it does not shadow the bitmap field found in other classes.

I apply the same treatment to the sibling helpers so the package reads the same way throughout. VisibleIconNotifyRunnable, SlideImageUpdater and VisibleRangeScrollListener take parameters named after their fields, with explicit this. assignments. In ImageLoadThread, the activity member it calls isCached, getCached, isMissing and loadAsync on is referred to as imageLoader rather than apiClient. That is probably a field rename in the activity, and every reference to it needs checking so the build stays consistent. This is a pure rename. The firstPosition == 0 guard on the detail image, the cache calls and the updateHandler.post stay exactly as they are. No new test is needed beyond confirming that the project compiles and the existing icon-loading behaviour is unchanged.